When a native ad is loaded from one screen and shown later on another, the views the ad helper keeps in statics still reference the screen that did the loading. Those are the ad container, the template and the close button. After that first screen is closed and destroyed, it cannot be released. Shown native ads should hold no reference to whichever screen loaded them, so destroyed activities do not leak.

In NativeAdHelper.initNativeAd, the Context passed in is probably the calling Activity. It is used to build the close button through initCloseButton and the NativeAdTemplate kept in viewBinder. The first time, it is also used to build the ATNativeAdView kept in adContainer. These are static fields. The container is created only once and reused across loads, so whichever screen first loads an ad stays pinned for as long as the process lives. The fix is to build these retained views from context.getApplicationContext(). I am not wrapping them in weak references or clearing them on destroy: the container is meant to outlive loads, and the application context gives it no screen to hold. ATNative itself still takes the original context. It is not a view kept in this helper, and the ad SDK may want an activity there. Whether it retains that context still needs a look. DisplayUtils.dp2px can keep the original context, because it only reads metrics.

The test should load through an activity that is later destroyed, then show into a fresh frame on another activity. It should then assert that neither the ATNativeAdView nor its first two children have an Activity as their context. The first two children are probably the template and the close button.